Some parameter and variable names in Main are misleading. The boolean passed to syncAccounts is called fromCache, but what it really does is pick the "signing in" progress message over the "authenticating" one when accounts are signed in again on a reconnect. In onConferenceAlert, the local that holds the buddy's display name is called subject. Rename both so that readers and ReconnectTask's comment describe the real meaning. Behaviour stays the same.

syncAccounts(boolean fromCache) creates the session lazily. It then loops over accounts that are online but not yet signedIn, and calls ScreenManager.showProgress. When the flag is true it uses ChatController.signingInMsg, otherwise authenticatingMsg, both formatted with the service name taken from acc.id >> 4. The flag only changes which message appears. Nothing in this method reads anything from a cache. ReconnectTask's comment says it triggers a reconnect with the flag set to true, so the flag's real meaning is "this is a reconnect." The name fromCache misleads anyone reading the call site, so I am renaming it to reconnecting and rewording ReconnectTask's comment to say it calls Main.syncAccounts(true) as a reconnect.

In onConferenceAlert, the local subject holds either the buddy's displayName or, when the buddy is not in the buddies table, the raw buddyId. It is then passed into confRequestMsg. It is a name, not a subject, so buddyName fits better. Both renames are local: a Java parameter name is not part of the method signature, so callers need no change. I will still check the other callers of syncAccounts to make sure what they pass matches the reconnect meaning. No test is really needed. At most, a test could confirm that true still shows the signing-in message and false still shows the authenticating one.